After a new customer signs up and the booking screen opens, the booking page can load with a login token that belongs to someone else. An API token fetched earlier, for example the company's, stays in memory and stored with its expiry, and the booking request reuses it. The customer then sees a page that is not theirs, and their status may never switch from "new" to "existing". The booking page should always load with the login token of the customer who has just signed in. Tests should cover this through the real sign-up flow, not through a hand-seeded customer.

BookingSiteActivityTest has its own scenario for the booking page. It seeds a customer: it posts to the stub's customer-create endpoint, inserts a row into the customer table and saves credentials. It then marks the status as new, resets AppHelper.retrofit and starts the activity. It checks that the progress dialog shows, waits for retrofit to appear and sleeps a second to assert that no URL has loaded yet. After that it checks that the page URL is PAGE plus loginToken, that the token is not empty, that a GET on the URL returns 200, that the dialog is gone, and that the status is now "existing".

That test starts from a clean slate, so no API token is ever left over from an earlier step. The bug only shows up when something before the booking screen has already synced and left a token with a valid expiry. The booking task's sync then sees that token and authenticates as the wrong party. The real fix belongs in the token store. I am giving it an operation that forgets the token, both in memory and in the stored prefs along with the expiry. The booking task's mode 0 will call it before syncing, and the splash and OTP paths in ActivityRunnable will clear the token rather than sync it.

I could extend the seeded test to plant a stale token first. But that would only imitate state that the login flow produces anyway. LoginFlowTest already drives a new customer through the code request and submission to the point where BookingSiteActivity is started. So I am moving the coverage there. That test first syncs the settings store so that a company token is present. It then builds the booking activity from the actual intent and waits for the WebView URL. It checks that the URL carries booking.loginToken and that the page body greets "Mya", which is a stronger check than a bare 200. The status assertion moves along with it.

So in this file I am deleting bookingPageLoadsWithTheLoginTokenOfTheCustomer. Its helpers, request and storeCustomer, are used only by that test, so they go too, together with the HttpURLConnection, URL and AppHelper imports. waitForPage and start() stay for the remaining tests. I still need to check which of the AlertDialog, assertNull and Looper imports other tests here use before touching them.

I am also dropping the fixed one-second sleep followed by assertNull. It was a timing guess about when the answer reaches the main thread. The new test waits on a condition instead. What the tests must pin down is that a leftover token never decides whose booking page loads.